Renaming in the picture browser misbehaves in two ways. A file whose extension is not in the known list loses that extension, because the typed text becomes its whole name. A rename may also land on a name already in use in the folder. Files should keep their extension, and a taken name should be refused with a message.

Today the rename handler checks the old name against a list of known extensions to build fname. When nothing matches, it uses the typed text alone, which suits folders but drops the suffix of a file such as "notes.xyz". It then calls from.renameTo(to) without checking the result or whether "to" already exists. Depending on the platform, that call may replace an existing entry or quietly fail. I will keep the typed-name-only path for folders. For a file whose last dot sits after position 0, I will append the old name from that dot onward. Dotfiles like ".nomedia" and names with no dot therefore get nothing added.

Before renaming, I will check to.exists(). If the name is taken, I show "File already exists" and return without renaming. This also covers the item's own current name, so re-entering the same name is refused rather than treated as a no-op. That early return skips getDir(p); I should confirm the listing stays correct without a reload. DCIM, Movies, Music, SdcardStorage and FavouritesApk build the name the same way and need the same treatment, and FavouritesVideo needs the same existence check.

Tests should cover these cases:
- Renaming "a.xyz" to "b" gives "b.xyz".
- A folder named "x.y" becomes exactly the typed name.
- A target that already exists shows the toast and leaves both entries untouched.